Right now proofing can only be turned on or off by the switch on the proofing settings screen. The preview screens need proofing to run while they are shown and stop when they close. That way the desktop tool can reach the device without the user toggling it by hand.

Today sendProofingAction is a private instance method on ProofingActivity. It builds an intent aimed at ProofingService by package and canonical class name, then calls the activity's own startService. Only the switch listener can reach it, so code outside the activity cannot send the enable or disable action. I want the preview screens to request proofing through static enable and disable calls on ProofingService. Those calls count callers in the weak set, so the first caller starts proofing and the last one to leave stops it. To do that, the send helper must work without an activity instance.

The smallest step is to make sendProofingAction static and package-visible and have it take a Context. It then calls context.startService. The switch passes ProofingActivity.this, and the service passes the application context. That keeps one place that knows how to address the service, so I don't copy the intent-building into the service. The action strings stay the same.

The preview screens still have to call enable and disable. The preflight test should check that proofing runs while those screens show and stops while the project shows.